Orders whose NoServirMasCantidad element holds the boolean text "true" or "false" do not unmarshal into OrdenRecogida as the schema intends. The field should accept true, false, 1 or 0, and callers should keep reading and writing it as an int, with 1 meaning true.

Today OrdenRecogida holds noServirMasCantidad as a plain int. JAXB therefore writes a number there rather than a boolean and reads the element as an integer. The schema declares it a boolean, so a document carrying "true" has no clean way into that int, and the flag is probably lost. Changing the public getter and setter to boolean would fix the binding but break every caller that passes or reads an int. So I'm making only the backing field a boolean. The getter returns 1 for true and 0 for false, and the setter treats any nonzero value as true. As a result, values other than 0 and 1 collapse to 1 on the way back out. JAXB now writes true or false instead of a number, so anything downstream that expects a digit still needs a look.

In XmlBindingTest I'm extending the existing OrdenRecogidaRespuesta read case. The Orden element gets NoServirMasCantidad set to true, placed between IdOrdenReposicion and NombreTercero. The test then asserts that getNoServirMasCantidad returns 1, alongside the existing id and name checks. That pins the boolean-to-int conversion through real unmarshalling.